The recharge screens are full of local variables that are assigned AppManager.INSTANCE and then never read. The toast calls right after them go through the static AppManager.showToast anyway. These locals add clutter, set off unused-variable warnings, and make readers wonder whether the instance is needed before a toast can be shown. I want them gone from AccountRecharge2Activity and from the matching AccountRechargeActivity, so the code says only what it does. Behaviour must stay the same: the same toasts, the same input checks, and the same navigation when the server replies with code 29.

In AccountRecharge2Activity, most toast sites first declare a local such as appManager, appManager2 or appManager3, set it to AppManager.INSTANCE, and then call AppManager.showToast statically. This happens in the catch branch of the fee calculation, in the click handler's zero-amount, over-max-amount and empty-input branches, in onTextChanged when the input is empty, and in the task's result handling for a null model, code -1, or a server message. None of these locals is ever used. Some nearby branches already call AppManager.showToast with no local, such as the inner catch in the click handler. So the pattern is clearly not required. Its origin is unclear, and it reads as noise.

The fix is to delete the dead declarations and keep every showToast call exactly as it is. I am not changing these calls to AppManager.INSTANCE.showToast. Since showToast is called statically here, the static form is probably the intended one. The code 29 branch already uses AppManager.INSTANCE.goToActivity, which is an instance call, and it stays as it is. The only question is whether reading INSTANCE has a side effect that the UI relies on. Referencing the static field can trigger class initialisation, but the static showToast call right after it would trigger the same initialisation. So removing the read should not change anything at runtime.

AccountRechargeActivity has the same leftovers in the same places, so I clean it up the same way to keep the two screens consistent. There is no new logic to test. A check should confirm that both screens still toast "请输入金额" on empty or invalid input and "金额不能是0" for a zero amount. It should also confirm that the max-amount message still uses the R.string.accountr2 format, and that code 29 still calls goToActivity(5, null).